When an account is re-bound with the same identifying triple, the existing cached entry should always be found and refreshed in place, keeping its bindId, status and binding time. The refresh should not first require a separate membership test that can disagree with the equality scan.

Today the method calls userSet.contains(basicUserInfo) and only then walks userSet looking for the entry where cached.equals(basicUserInfo). If it finds one, it overwrites token, id, orgCode, marketAccount, os, tradeCid, seatNumber and clears pwd, then returns. Otherwise it adds the new object. The contains check adds nothing, because the loop already does the matching. It also costs a second pass. If userSet is hash-based, contains may depend on hashCode, while the loop depends only on equals. Some of the refreshed fields may feed hashCode, and they are changed on objects already in the set. That still needs a look. If they do, contains could miss an entry that equals would match, and a duplicate would be added.

I will drop the guard and keep only the equals scan. Its early return and the fallback userSet.add stay exactly as they are. A test should pin down two things. Binding twice with the same triple but a different token leaves a single entry that carries the new token and keeps its original bindId. A different triple adds a second entry.